The order model has been restructured: status, tracking, restaurant address and capabilities now sit in different places. The live-map visibility check still reads the old fields, so it no longer fits the model. It needs to read the new ones and decide visibility as it does today.

Right now shouldShowMap takes four inputs from the old order shape. It reads the status from statusInfo.orderStatus and two boolean flags from order.information, isLiveTrackingEnabled and isMapAvailable. The live-map setting comes from restaurantInfo.partnerInfo.settings. The model now exposes statusInfo.status, an optional statusInfo.tracking, an optional restaurantInfo.address.location, and restaurantInfo.capabilities with isCapable entries. The sibling use cases and factories are moving to the same shape. I only need to recompute the four locals so the status-list check and the code after it stay untouched.

The flags have no direct replacement, so I derive them. Tracking counts as enabled when a tracking object is present. The map counts as available when the restaurant has a location. The live-map setting becomes capabilities.driverTracking.isCapable. The null checks change behaviour in one edge: tracking or a location could be present even when the old flags would have been false. This is probably the intended meaning, but it is worth confirming. Tests should cover each listed status with tracking null and non-null, and location null and non-null.